A signed-in member opens a shopping web page and then the side menu. Once the menu's share row has fetched the member's short URL and affiliate code, saving and reading back a PIN through the page's no-biometric auth bridge should still work, just as it does before the menu is opened. The page should get back exactly the value it saved, such as a delivery PIN. That is not reliably the case today.

Today the page bridge's saveAuthInfoWithoutBiometric and getAuthInfoWithoutBiometric answer the page through named callbacks. An existing test already pins the "-1" return_code for a key that was never stored. What nothing covers is the order a real member follows. The side menu's share row, HomeSideMainShareHolder, asks for a short URL and keeps the affiliate code from that answer, which PreferenceLoginManager then exposes through getMainAffiliateShareInfo. After that, auth info saved from the page has to read back. My guess is that storing the share info and storing auth info touch the same preference store, and one write replaces or drops the other. The other possibility is that the short-URL reply leaves login state the auth read depends on in a different shape. I still need to trace both write paths before choosing a fix. The fix should keep the two kinds of data from interfering at the storage layer. Clearing or re-saving around the menu would only hide the problem.

The test follows the member's path. It logs in as member-key-alice, opens a member page, and taps home_left_menu_button. It waits until main_side_recycler_view has items, then scrolls to the last one so the share row binds. It idles until the affiliate share info is non-empty. Then it saves "5130" under delivery_pin, expects return_code "0", reads the key back, and expects auth_data to be "5130". The missing-key "-1" case must keep passing.